Our spinner adapters for tills, VAT codes, branches, RabbitMQ profiles and others each copy the same row-building code. They inflate the combo_item row, set an HTML title, and show an icon in the closed spinner but hide it in dropdown rows. They also each carry the same "UNTITLED" fallback for a null entry. Any fix to this rendering has to be repeated in every adapter, and the copies can drift apart. The till adapter should keep its current look and labels, but its only till-specific code should be how one till's label reads.

Today spPOSTillMasterAdapter extends ArrayAdapter directly and holds its own LayoutInflater. Both getView and getDropDownView inflate R.layout.combo_item fresh on each call, then fill txtTitle from Utils.fromHtml of a private title method. getView sets the cash_32 drawable and makes imageView visible; getDropDownView hides imageView with GONE. The title method writes "<b>UNTITLED</b>" for a null item. Otherwise it writes the bold TILLNO, followed by " - " and NAME when NAME is not empty. spVATadapter, SpRabbitQUEUEProfiles and SpSysBranch repeat the same two view methods almost word for word. They differ only in the drawable and in the label HTML that title builds.

That duplication is the real problem, so the fix is to lift the shared part into one generic base, ComboItemAdapter<T>. Its constructor takes the activity, the resource ids, the list, an icon drawable id and the fallback text. Each subclass then overrides a single hook, label(StringBuilder, T), that appends its own HTML. I prefer a hook over making title protected and leaving each view method in place. With a hook, the null check, the inflation, and the icon show/hide rule sit in one place, and subclasses can't get them slightly wrong. Passing the icon and the fallback through the constructor keeps the base free of per-type knowledge.

For the till adapter this means the constructor forwards cash_32 and "UNTITLED", and label keeps the NAME-empty branch. The null case moves to the base, so label can assume a non-null item. It still calls NAME.isEmpty() without a null check, as the current code does. Since the drawable is referenced through the fully qualified standalonestock R, this file no longer needs the genesissystems R or the Utils import. The VAT adapter drops that R import too. The branch and RabbitMQ adapters keep it for warehouse and cloud_32. The same conversion applies to the other spinner adapters that copy this pattern, and each needs a look to confirm its icon and fallback text.

The base class has to reproduce today's behaviour exactly. The closed view shows the icon and the dropdown hides it. A null item renders the fallback in bold, which probably means the base wraps the fallback in <b> tags itself. I also need to decide whether the base keeps inflating on every call or starts reusing convertView. Reusing it would require resetting the icon's visibility each time. Keeping the fresh inflation is the lower-risk choice for a pure refactor.

A test should pin the till labels: "<b>TILLNO</b> - NAME" when NAME is non-empty, only the bold TILLNO when it is empty, and bold "UNTITLED" for a null entry. It should also check that getView has a visible imageView holding cash_32 and that getDropDownView's imageView is GONE.